When I clone a configuration with Manage..., any linked library that belongs to this same project and has sources is mapped to the configuration it was copied from, not to the new one. The builder expects such a library to be built in the configuration of the same name, so the cloned configuration ends up inconsistent. I want the clone to map that library to its own name.

In ConfigurationsPropertyPage, cloning a configuration looks up each item's mapped config for the source config. For an item that has a mapping for the source config, it adds a MappedConfig that copies the original target name unchanged. That is correct for external libraries or prebuilt ones. It is wrong for a library whose parent project is this project, has sources, and is mapped to the same-named config. The builder requires that library to be built in the configuration of the same name. With plain copying, a GNU_ARM_PROD clone of GNU_ARM points the library at GNU_ARM. I will only retarget in that exact case: same project, hasSources(), and the original target equals the cloned config's name. Every other mapping keeps the copied name, so deliberate cross-config mappings and external projects stay as they are.

The existing U32UiTest case currently asserts that the clone copies the GNU_ARM mapping. I will change it to expect "GNU_ARM_PROD" for the MainModule library. I will also update its comment so it explains why the same-name rule applies.